The project does not build. The web screen expects BridgeUtil to keep a copy of the bridge script that is read from the assets only once. The photo picker's folder grouping refers to folder and media types that do not match what it uses. Both need fixing so the web bridge and the picker work again.

The picker's grouping code in BridgeUtil puts each item into a folder keyed by folderId, creating the folder the first time that id is seen. It then sorts the folders so the one with the most items comes first. It reaches a folder's media through a field named mediaItems, but the folder type holds its media in a list called items. I rename the four accesses in the grouping and in the comparator rather than give the type a second name for the same list. The grouping and the descending sort by size stay the same.

WebViewChromeClient reads and writes BridgeUtil.scriptCache, loading WebViewJavascriptBridge.js only when the field is null. So I add a public static String, which starts as null, to BridgeUtil. Because it is static, the first page fills it and every later page in the process reuses that text. The chrome client also calls readAssetText, so I still need to check that BridgeUtil has that helper and not only loadAsset. A test should check that the bridge script gets injected and that calls round-trip through the web screen. It should also check that picker folders come out largest first.